HousekeepingTest does not test anything yet. It only holds two probe methods that print the process lifecycle state and some tracker and OneSignal log lines, and they assert nothing. The work that runs at each process start has no real coverage. That work is sending a OneSignal tag, logging the first-run analytics event once per install, and clearing the stored 18+ disclaimer answers. I want one test that states these rules and fails when one breaks, so a regression in startup bookkeeping gets caught rather than printed.

Right now the class runs under AppRunner. `probe()` prints `ProcessLifecycleOwner` state before and after waiting for "Корзина". It then dumps log lines tagged MyTracker, OneSignal, or anything containing "WM". `probe2` just calls it again. This looks like exploration of what happens at startup and was never turned into assertions. I want a single test covering the three startup duties. The `@RunWith(AppRunner::class)` annotation goes; the test relies on the AppTest base for its setup, which probably supplies the runner.

First I wait for "Каталог" so the app has settled. Then I count ShadowLog entries. For MyTracker I expect exactly one line containing "event first_run_app {user=…}", where the user comes from `SquidApplication.userStorage.emailOrUUID`. For OneSignal I expect at least one "sendTag()". For the 18+ answers I need a way to see that they get forgotten. I build the DAO through `PersistanceModule().provideDatabase(app)` and insert an `AdultDisclaimerSeen("cat-drinks")` row. A real second cold start isn't practical in one test, so I call `app.appStateObserver.onCreate(ProcessLifecycleOwner.get())` directly to run the process observer again.

The clearing is probably asynchronous, so I poll `seen.get().isEmpty()` with `compose.waitUntil` for up to 10 seconds and don't assert right away. Afterwards the first_run_app count must still be 1. That last check pins down "once per install": a second start of the same install must not log the event again. The OneSignal check uses `> 0` rather than an exact count, because the number of sends per start depends on code I don't want to tie the test to.